The Koin factory for ApplyBlur, like its sibling factories, casts the result of each typed `scope.get<T>()` lookup to the same type it already returns. These casts are noise and make the wiring harder to read. The arguments should be passed without the casts. Behaviour must stay the same, and the doc comment should describe the lookups correctly.

ApplyBlurFactory builds ApplyBlur from four positional lookups: BlurModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent. Each one is written as `scope.get<T>() as T`. The type argument already fixes the return type, so the cast adds nothing. The doc comment also credits the cast with throwing on a null or mismatched result. Once the casts go, I'll reword the comment so it says the lookup fails instead, and keep the note that the argument order must match the constructor.

I'm applying the same edit to the sibling factories that use this pattern, such as SendHarData, GetWhitelist and ApplyBrightness, so they stay consistent. The argument order and the types stay exactly as they are. Any factory that still casts probably needs the same look. For tests, it's enough to resolve ApplyBlur from a module with all four dependencies bound, and to check that resolution still fails when one of them is missing.